The AI picture screen sends all of its requests to a fixed server address. That covers text-to-image and image-to-image generation, the sensitive-word filter, history polling and result image download. The address is hard-coded in the picture model. Other AI screens are being moved to the app's configured API host, so this screen should do the same and follow whatever API base the app is set to use. Otherwise it cannot be pointed at a different environment or region. The model also pulls its encryption and translation helpers from outside the app's own utilities, and those should come from the shared app utilities.

Today AiPictureModel builds every request URL from a literal host string. fetchPicture downloads the result image from the comfyui image view endpoint with filename and subfolder appended. The polling tick calls the comfyui history endpoint with the promptId and BaseRequestJson.staticGetUserId(). The generate path calls the image2image upload when there is a source image and the text2image post otherwise. The filter path posts to filtration/filter before preparing the request. All of these pin the screen to one server, whatever environment the rest of the app is configured for.

The fix I want is to derive the base from the application. I'll use GlobalApplication.getInstance().getApiHttpUrl() and append each path as it is today, beginning with "/ai/...". The sibling models for the photo and pixel screens are being moved to exactly this pattern, so matching it keeps the three AI screens consistent. I could hoist the base into a static constant at class load, but that would freeze the value before the application may have configured it. It would also break if the API URL can change at runtime. Reading it at each call site costs nothing meaningful and stays correct. A shared URL builder would be tidier, but the other models call GlobalApplication inline, and I'd rather not diverge from them here.

Two imports also point outside the app's own packages. The encryption helper, AiEncryption, is used in prepareRequest to set the aiEncryption field from the user id. The translator, TranslateManager, is used when the prompt has not been translated yet. The other models are being moved to com.dormetec.Dormetec.utils.AiEncryptUtil, and the pixel model already uses com.dormetec.Dormetec.utils.TranslationManager. I'll switch to those so all three screens share one implementation. I need to check that AiEncryptUtil.encrypt takes a String and can throw, since the existing try/catch wraps the call in a RuntimeException. I also need to check that TranslationManager.getInstance().translate returns an Observable that the raw flatMap Function here can consume, with the emitted value cast to String.

Edge cases are mainly about string joining. If getApiHttpUrl() ends with a trailing slash, every URL will get a double slash. I need to confirm its format matches what the sibling models assume, since they also prepend "/ai". If the application instance or URL isn't ready when the polling timer fires, the call would fail. The timer only starts after a generate call returns, so by then the app is long initialized. The overseas branch in the filter method skips filtering entirely, and that stays unchanged. The query parameters for filename and subfolder are still concatenated unencoded, just as they are today.

Outside this file, the photo and pixel models get the same URL and import treatment. The picture fragment's imports are being adjusted alongside. The remaining AI call sites should also be searched for leftover literal hosts so none keep the old base.

A test should stub getApiHttpUrl() to a known base. It should then assert that each of the five call paths requests that base followed by the expected path: filter, text2image, image2image, history with promptId and user id, and image view with filename and subfolder. It should also check that prepareRequest still sets the encrypted user id, and that the untranslated path feeds the translated text into generate.